The action page misbehaves in several everyday situations. Tapping a push button twice can crash the app because the waiting dialog is shown again while already open. A rearm session reuses the previous session's answer. The 010A0924 error toasts can appear for responses to other commands. Each resume appends the filter list to the scanned list again, so serial numbers show up twice. Leaving the page keeps its service binding. The page should survive repeated taps, start each session clean, report only real 010A0924 errors, and show every scanned device once.

Both push paths call `waitingDialog.show(supportFragmentManager, "waiting_dialog")` directly. A second tap before the dialog goes away adds the same fragment again, which fails. I'll check `isAdded` first and use `showNow`, so the fragment is committed at once and a quick second tap sees it as added. Making the buttons unclickable is the other option, but it would put extra state on every path that re-enables them. In the rearm flow, only `answerConfigCorrect` is reset before the first frame. `answerRearmSession` keeps whatever the last session left, so the delayed check on the second frame can act on an old answer. It gets cleared at the same point.

The error handling switches on `event.response.substring(22,24)` for every incoming frame. The section is labelled as handling 010A0924, but a byte such as "FD" at that position in an unrelated response still produces the error toast. I'll run the `when` only when `substring(14,22)` equals "010A0924". That is the narrowest change that matches what the section says it handles, and the branches themselves stay as they are.

In `onResume`, unless `Helper.fromModeCom` is set, every entry of `Helper.device_filter_list` is appended to `newScannedInfos`. A pause and resume therefore doubles the list. Rebuilding from the filter list each time, by clearing first, is simpler than de-duplicating by serial number, and the filter list is already the source of truth. Once the list is cleared it can end up empty. In the branch taken when `newScannedInfos.size == 0`, only the count text is updated, so the adapter would keep showing stale rows. I'll call `ScannedAdapter.notifyDataSetChanged()` there too. The `fromModeCom` return keeps the list untouched.

`onDestroy` closes `comThread` and unregisters from EventBus but never unbinds `serviceConnection`, so the connection outlives the activity. I'll unbind it there. I still need to confirm that the bind always happens before destroy, because unbinding something never bound throws. For tests: clicking `pushFW` twice must still end with the "Please scan device before push pending firmware" toast and no crash. After a pause and resume with two serial numbers, the scanned recycler must hold exactly two items.